MainActivity decides NFC read outcomes by comparing against bare string literals ("no records", "error") and checks the Lollipop API level as a raw 21. These magic values are easy to mistype or let drift out of sync with what NFCManager returns. Named values would make intent clear and keep behaviour unchanged.

When an intent carries NFC_CALLBACK_EXTRA_KEY, MainActivity takes the string from NFCManager.getRecordsFromIntent. It compares it with "no records" and "error" to choose which toast to show and to return false. The sentinels are hard-coded on this side, so if NFCManager ever rewords them the comparison fails quietly. The error text would then be passed on as if it were data. I'd rather have NFCManager own the sentinels as public constants, NO_RECORD_ERROR and GENERAL_ERROR, and compare against those. Copying literals into a shared class elsewhere would only move the duplication. NFCManager has to gain those constants, probably also using them where it returns the values now, and their text must match what it produces today.

In clearCookies, the check `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the branch is unchanged. This is part of a wider sweep replacing magic numbers elsewhere in the project. A test should check that the no-record and general-error results still trigger their toasts and return false.